After first-run setup, the menu opens straight on the share screen, so a new user never activates their phone number. The first launch should start with phone-number activation and continue to sharing from there. Later launches should still go directly to top-up.

Today MenuActivity checks the "show_share_fragment" pref. When it is not 1, it clears Constants.multiTransactions and adds a ShareFragment to R.id.container under the back-stack name "share". Activation is only reachable if something else opens it, and nothing on the first-run path does. The fix is to put ActivationVarificationStartupFragment at that spot, since its chain already ends in ShareFragment. I keep the "share" back-stack name so any back handling keyed on it probably still works, and the ShareFragment import becomes unused.

Some of the background code assumed TopupFragment had already shown its progress dialogs. The downloads finishing in DatabaseUtil now dismiss those dialogs only if they exist. I still need to check where "show_share_fragment" is set to 1, so that finishing the chain stops the activation from reappearing. A test should run the whole first-run setup and check that the menu opens on activation. It should then check that the next launch shows TopupFragment.